The video activity tests hand the engine's video results to the activity under a bare number, 25. That literal repeats the video type without naming it, so it can silently drift from the real value. The tests should refer to the presenter's own definition of the video type.

In VideoCleanActivityTest, the deliver helper is called with 25 as its first argument, both when feeding keep and gone and in the empty-source case. The same literal shows up in VideoManagerActivityTest. It is probably the type code the presenter checks before it routes results to the video screens. If the presenter's value ever changes, these tests would deliver data under a type nobody listens for. The "empty source shows the empty view" test could then still pass for the wrong reason.

I'll import app.feature.video.VideoPresenter and pass VideoPresenter.VIDEO_TYPE wherever 25 appears now. I'd rather use the presenter's own symbol than a test-local constant, because a local constant would only move the duplication around. The value of VIDEO_TYPE and whether tests can reach it still need checking. The assertions stay as they are. The tests should show that results delivered under the presenter's video type fill the adapter or, when there are none, show levEmptyView.